The group spinner in the publisher editor only lists the existing service groups. A new publisher cannot be left without a group on purpose. Creating a group means leaving the editor, which breaks the flow of adding someone to a group that does not exist yet. The spinner should offer a "no group" choice and show it by default, then the groups by name, then a last entry that asks for a new group's name. Choosing that entry should create the group and select it, so the publisher is saved straight into it.

Today loader 0 in GroupCursorLoader runs a plain query on publishers_groups for _id and Name, ordered by Name, and hands the cursor to the editor's groupSpinner. So the spinner holds only real groups. Left alone, it probably stands on the first group by name. There is no way to pick "none" and no way to add a group. I plan to switch the loader to the database's getGroupsCursor(true, true). As the loader's comment puts it, that cursor gives a no-group row, the groups by name, and a new-group row with id -2. I still need to check that getGroupsCursor builds exactly those rows and column order, and that the editor treats the -2 row as a prompt and not as a group id. Putting the extra rows into the cursor keeps the spinner's adapter simple and reuses code the database probably already has, so I don't need to hand-wrap an adapter in the activity.

On the editor side, picking the last row has to open a dialog with an entry field. Confirming must insert the group, reload loader 0 and select the new row by name. Saving with the no-group row must store a null idGroup. I have to confirm that cancelling the dialog does not leave the spinner on the -2 row. That case is left open here.

The test a5_addPublisherFromTheList pins both paths down. First it seeds a group "North" so the list is not empty. Then it saves Eva with the spinner untouched and expects idGroup to be null, shown as 'none'. Then it opens the editor again, selects the last spinner row and types "South" into R.id.entry. It confirms and checks that the selected cursor row's column 1 reads "South". Finally it saves Ola and checks the join gives Ola|South.